Bottom sheets built on the shared fragment base class show the wrong padding. The content view's own top, right and bottom padding is replaced by unrelated values, so sheet content can be misplaced. Each sheet should keep its own padding and add only the extra bottom padding.

In onCreateDialog the content view gets extra bottom spacing through setPadding. The left argument correctly reads paddingLeft, but the other three pass contentView.top, contentView.right and contentView.bottom. Those are layout positions, not padding. Before the view is laid out they are probably all zero, so any top or right padding from the layout is wiped out and the bottom ends up as only the R.dimen.padding value. If the view were already laid out, right and bottom would be pixel coordinates and could produce very large padding.

The fix is to read paddingTop, paddingRight and paddingBottom, matching paddingLeft, and still add the dimension to the bottom value. The getDimension().toInt() truncation stays as it is. I could switch to paddingStart/End for RTL, but that would change more than the bug requires. A test should inflate a content view that has non-zero padding on every side and check that after onCreateDialog only the bottom padding has grown, by exactly the dimension value.